Across several fragments, the detail screen for a tracked security among them, the code casts view-binding fields to the types they already have. Examples are `(TextView) binding.tvHeaderName`, `(RecyclerView) binding.recyclerCalendar` and `(LineChart) binding.lineChart`. One result from `StringUtils.itemFromEnd` is also cast to `BillTrackDailyBean`. These casts do nothing, crowd long lines, and make the code look as if the binding types were uncertain. I want them gone so the fragments read cleanly. Nothing visible on screen should change: same text, colours, visibility, click throttling, calendar and chart.

In the detail fragment, `onViewCreated` sets up `recyclerCalendar` with a seven-column `GridLayoutManager` and a `MonthDayAdapter`. It then subscribes throttled click streams on `flTop`, `tvHeaderFavorite`, `ivMonthPrev` and `ivMonthNext`. The data-loading method fills in the header texts, the five-day rate and its colour, and the favourite comparison line. `updateChart` sets the month title and fills the `LineChart`. Almost every binding access goes through an explicit cast such as `(TextView)`, `(FrameLayout)`, `(ImageView)`, `(RecyclerView)` or `(LineChart)`. A view-binding class probably exposes each field with the concrete type declared in the layout, so these casts should all be no-ops. They are noise, and they hide the places where the binding field type really matters.

The plan is to drop each cast and call methods on the binding field directly. `setText`, `setTextColor`, `setVisibility`, `setAdapter` and passing fields to `HabitUtils.clicksOf` stay exactly as they are. The `BillTrackDailyBean` cast on `StringUtils.itemFromEnd(dailyBeans, 1)` can go only if that helper is generic over the list's element type. I still need to check its signature; if it returns `Object`, the cast has to stay. The same check applies to `HabitUtils.clicksOf`. If it takes a plain `View`, passing the field without a cast is fine. If it is overloaded per view type, removing the cast could change which overload is chosen, so I'll look at it before deleting anything.

An alternative is to keep the casts and put local variables at the top of each method to shorten the lines. That adds lines and still suggests the types are unknown. Another option is to switch to `findViewById`, which would undo the purpose of the binding. The best fix is to rely on the generated types. The `binding == null` guards and the early return when `security` is null stay untouched.

The edge cases are about type mismatches. If a layout declares a field as a plain `View` or `ViewGroup`, a cast was doing real work. Removing it would then be a compile error, not a behaviour change, so the compiler catches it. I also need to watch for a layout whose type differs across configuration variants. There the binding may declare a common supertype, and a cast may still be needed. For `lineChart`, the binding field has to be typed as `LineChart` for the local assignment to compile.

The same cleanup belongs in the sibling fragments that share the pattern. In `BillWalletFragment` these are the total and hint texts, the `flIcons*` arguments to `renderCardIcons`, the wallet list's visibility and title, and the card-alpha frames. In `ReviewModuleFragment` these are the recycler views, the distribute controls, and the water and distribute containers. In `TodoAggregationFragment` these are the summary texts and the recycler `post`, plus the `(CloudRepository) repository` cast before `loadMonthRecords`. That last cast is only redundant if `repository` is already declared with a type that has `loadMonthRecords`, and I'll confirm that before removing it. After all the edits, unused imports such as `TextView`, `FrameLayout` or `ImageView` may remain in these files and should be removed if nothing else uses them.

Since the change is meant to have no behavioural effect, the main check is that the project compiles. Beyond that, a UI or instrumentation test on the detail fragment should confirm a few things. The header name shows as name(refCode). The latest trade date falls back to "--" when empty. A zero five-day rate shows "近5日 0.00%". The favourite line is hidden when there is no favourite or the values are near zero, and otherwise reads "较 {date} 涨幅/跌幅 x%". The month title shows as "{year}年{month}月".